The ad wrappers for the different networks report touch and lifecycle events to AdTouchHelper and check the config manager's debug switch, but each one uses its own method names for these. The Huichuan splash ad should use the same shared show/hide calls and debug check as the other wrappers. That way touch tracking and debug logging behave the same for every network.

Today HuichuanSplashAd maps enableTouch, resetTouch and disableTouch onto AdTouchHelper methods of the same names. It gates its second-price log message on getConfigManager().isLogEnabled(). Other wrappers call different names for the same events: handleExpose, handleAdExposed, handleClick, handleRelease, handleAdDismissed. For the debug gate they use isDebugMode or isLogEnabled. The helper and config manager are being reduced to one vocabulary: onAdShow, onAdHide, onAdClick, onAdRelease, plus isDebug. So every caller has to move, and this splash class is one of them.

enableTouch maps to onAdShow. Both resetTouch and disableTouch map to onAdHide, because the new helper has no separate reset notion. Calling onAdHide twice in a row is a case the helper probably needs to tolerate, and I should check that. The settlePrice assignment stays before the null check on nativeAd, so getSettlePrice still works without a native ad. A test should confirm three things: show followed by hide leaves touch disabled, a reset after a disable does not break anything, and the log string is built only when isDebug is true.